Whenever the splash screen comes back to the foreground from the background, it reruns its startup work. It refreshes remote config again and sends another report, and this can replace the home fragment or privacy dialog already on screen. Startup work should run only once, on launch.

Today onStart in SplashActivity runs every time the activity becomes visible. Each run builds a new RemoteConfigManager and calls update with appId, channel and the version code, passing a fresh PrivacyPolicyCallback. Returning from the background therefore triggers another config round-trip. The callback probably goes on to show the privacy dialog or the home fragment again and to send a report, so the user's current screen gets disturbed and the report is counted twice. The existing comment says config is refreshed "on every start", which is exactly the behaviour that hurts here.

I'll add a public started field next to ready and homeShown. Once it is set, onStart returns right after super.onStart(). I'm not moving the work into onCreate, because the existing flow is ordered around onStart. The comment will say "launch" instead of "start". After recreation the field resets and the work runs again, which is acceptable. A test should start, stop and restart the activity and assert that update is called only once.